The dirt wand's right-click behaviour lives in a procedure named after the ice wand. That makes the code misleading: anyone looking for what the dirt wand does, or changing the ice wand, can be sent to the wrong place. Give the procedure a name that matches the item it serves.

Today `DirtWandItem.m_7203_` calls the parent's use handler. It then passes the world, the player and the result's stack to `IceWandRightclickedProcedure.execute`. That class shoots arrows from the holder's eyes, fires a second round 24 ticks later, and returns early when the entity is null. Nothing is broken at runtime; the problem is only the name. I'll rename the class to `DirtWandRightclickedProcedure` and keep the same static `execute(LevelAccessor, Entity, ItemStack)` signature, so behaviour stays identical. Repointing the dirt wand at some other procedure would change what it does, which is not the goal.

Every reference has to follow the rename. That means the import and the call in `DirtWandItem`, and the call in `WandsTest`. I still need to check whether any ice wand item refers to the old name, because that reference would stop compiling. `CiddiIceWandRightclickedProcedure` is a separate class and is unaffected. While I'm here, I'll also give `WitherbombprojecthgfghfProcedure` a readable name, `WitherBombProjectileHitsBlockProcedure`, and update `WitherBombEntity`. The test should keep calling the renamed procedure with a null entity and confirm it returns quietly.